The video player screen no longer builds against the shared activity, download and connectivity classes. Those have been moved to new names for the layout resource field, the static media player, the download path lookup, the two download callbacks and the network check. The screen still uses the old names, so it fails to compile. Its `@Override` methods no longer override anything. The screen should build and behave as before: inflate its layout, pause background audio, play a downloaded copy when one is complete, and choose ads by connectivity. This keeps it in step with the wallpaper, photo and video list screens.

Today `VideoViewAct` still uses the names the shared code no longer has. In `onCreate` it inflates `data.layoutId`. On resume it pauses `BaseAct.audioPlayer` alongside `BaseActivity.mediaPlayer`. `checkLocalFile` asks the download manager for `getLocalPath`. It overrides `onDownloadProgress` and `onDownloadStatusChanged`. `showAd` and both ad callbacks gate on `connectionHelper.hasConnection()`. The sibling screens are being moved to `onProgress`, `onDownloadStatus`, `getFilePath` and `isNetworkAvailable`, so this file has to follow or the build breaks.

The fix is purely a matter of names. I map each old call to its counterpart.
- `layoutId` on this screen's data object becomes `layoutResId`. I only touch this file's use: the video list screen still reads `layoutId` on its own `GridStyle`, so this data type probably differs.
- `BaseAct.audioPlayer` becomes `BaseAct.mediaPlayer`.
- `getLocalPath` becomes `getFilePath`.
- The two callbacks take the `onProgress` and `onDownloadStatus` signatures, with the same `Downloader.DownloadStatus` parameter the photo viewer uses.
- `hasConnection` becomes `isNetworkAvailable` in all three ad spots.

I could add bridging methods under the old names in the base classes. That would leave two vocabularies in the codebase, so renaming the callers is cleaner.

For edge cases, I keep both null-and-playing checks around the two static players. If `BaseAct.mediaPlayer` is null, that player is not paused. `checkLocalFile` keeps its shape: it fetches the path once before the `COMPLETE` status check and again inside it, then tests `File.exists()`. That duplication is harmless, and I leave the logic alone. The callback bodies stay empty, as they are now. The ad flow is unchanged. Without a network, `showAd` skips ads and the failure handlers move playback on. With a network, the AdMob/Facebook fallback order is untouched.

Other things still need a look. I should confirm that `DownloadActivity` and `BaseAct` actually declare the new names with matching parameter types. If the old abstract methods remain there as well, the screen would still fail to compile. Any other screen not yet migrated will need the same treatment.

A test should pin down the following:
- The screen compiles, and each `@Override` binds to a real method.
- Opening a video pauses whichever shared player is playing.
- A completed download plays from its local file path.
- With the network reported unavailable, no ad is requested and the next item proceeds.